The recently-read screen still imports DownloadData and DownloadState from their old packages, while the download service and the database helper now use the model and constant packages. It should build and exchange the same types as the rest of the download code.

Today this file pulls DownloadData from database.entity and DownloadState from httpservice.state. DownloadContentService and DatabaseHelper now work with com.obletec.bplusc.database.model.DownloadData and com.obletec.bplusc.httpservice.constant.DownloadState. Whatever this class hands to BookProvider, HttpStorageUtils or DownloadContentController probably has to be the model type. Any state comparison here also has to use the same enum as the service. If it does not, an == check between two different DownloadState enums will not compile, or the two sides will simply never agree.

I could keep the old classes as thin copies. But a second DownloadState enum would drift from the one whose ordinals the database writes, and DatabaseHelper reads those ordinals as "type <> 3". So I will point the imports at the single model and constant types and use nothing else from the old packages. Other callers of the old packages still need a look. The minimum check is that the file compiles. After that, a test should show that a finished download still shows up as finished in the recently-read list.